When the app goes into the background while a video preview is playing in the video picker, playback stops but the screen does not reset. The play-progress bar stays visible for a preview that is no longer running. Stopping a preview should leave the screen in the same state as a preview that finished on its own, and picking a video afterwards must still return it. Separately, in the music list, switching tabs and back wipes out the active search filter and shows every song again. The current search should be kept.

In the video list, the AudioPlayer callback's onStopped only calls player.stop(). The finished-playback path, onComplete(), probably also hides cl_play_progress and resets the playing row. A stop caused by the activity pausing therefore leaves the progress UI showing. I'll have onStopped delegate to onComplete() so both endings share one cleanup path, rather than copying the view updates into onStopped. In the test I'll pause the ActivityController while the preview is playing, then assert that the player is not playing and cl_play_progress is GONE. After that I'll re-lay out the RecyclerView and click the item at adapter position 0, probably because the reset rebinds rows and the earlier row reference could be stale. The pick should still give result code 910 with the same VideoItem name and path.

MusicListFragment.onResume calls presenter.loadMusic(""). Any resume, including a tab switch, throws away the filter the user typed. It should reload using the current query from the activity's svSearchAudio instead. The music test needs to cover this: filter down to one song, select tab 1 and then tab 0, and check that only that one song is still listed.